The command dispatch task no longer builds against the chat session, command dispatcher, command and ack dispatcher types it uses. Those types now expose their state through accessors and some members have new names, but the task still reaches into fields and old methods. It needs to work with them again and keep its current flow. Lazy commands, the setup-readiness check, ack tracking for ack-required commands with a non-empty request id, and the fallback when the queue is not live must all behave as before. Failure messages should name the command by its command type.

Today the run method decides whether lazy sending is allowed from the session's reconnectBlocked field and the task's own lazy flag. It reads the session's commandQueue field, and rejects commands whose requiresSetup flag is set while connectionState is not ready. For ack-required commands with a non-empty requestId it puts a PendingAck straight into the ack dispatcher's ongoingRequests map, then calls socket.send on the dispatcher it got from getApiClient. All of these reads are direct field or method uses on types that have since changed shape. The session, command and ack dispatcher now go through getters, and several concepts carry new names.

The need is to repoint each access, not to redesign anything. reconnectBlocked becomes getReconnectBlocked(), and commandQueue becomes getCommandQueue(). The setup requirement is now getSessionKeyRequired() on the command, and connection state is read through getConnectionState(). The dispatcher comes from getCommandDispatcher() rather than getApiClient(). Request id and command type come through getRequestId() and getCommandType(). The ack map is reached through getOngoingRequests(), and the entry type is PendingRequest rather than PendingAck. The old summary() has no direct counterpart. I use the command type's name wherever a summary was used: in both failure messages and as the name stored with the pending request. The ack timeout message is built from that request name, so it will show the type name as well. The old shouldTrack() maps to getCancelOnSocketDisconnection(), which I pass as the tracking flag. I also type the forwarding callback as ResponseForwardCallback instead of the broader ResponseCallback, probably because PendingRequest's constructor expects that type.

The socket call is the one place that looks odd. The dispatcher's socket is now the connection manager type, and I call connect(command) on it through getSocket(). I still need to confirm that this is really the entry point that sends a command frame on that type and not one that opens a connection. If it only opens a connection, commands would silently stop going out. I keep the ApiException catch around it, but the ack dispatcher's error method is now error2, so the catch body still needs a look to make sure it calls the right member under the same request id.

The control flow must stay exactly as it is. A non-lazy command with no live queue still fails at once with a non-retryable failure, or is dropped when there is no callback. A command needing setup on a connection that is not ready still gets an InvalidRequestException with "Connection is not setup properly when trying to send a command." followed by the parenthesised name. An empty request id must still skip ack tracking, because such an entry could never be matched. The final branch still builds "CommandQueue is not live when trying to send a command." and hands it to sendFallbackRequest.

Tests should pin down several cases. A non-lazy command against a dead queue yields a non-retryable failure. A setup-requiring command on an unready connection fails, and the message contains the command type name. An ack-required command with a non-empty id adds a PendingRequest under that id that carries the type name and the cancel-on-disconnect flag, while an empty id adds nothing. The socket receives the command exactly once on the happy path, and an ApiException from it completes the pending request with a failure.